The runnable that the bridge handler posts to hand a reply to the page has an unclear name, lives in a stray package, and takes a "kind" argument that is always 3 and never stored. Give it a clear name, put it in the app's package, and drop the meaningless argument. That way the reply path reads plainly.

Today BridgeMessageHandler handles case 2 by casting msg.obj to a WVJBMessage. It then posts new k0_2(wvjbMessage, 3, webView) on the WebView, because script evaluation has to run on the WebView's own thread. k0_2 sits in package c and has to be imported. Its constructor takes an int kind, which its own comment says is always 3, and the constructor never keeps it. The call site can't explain itself: nothing in the name says this is a reply to the page, and the 3 looks like it matters when it doesn't.

I'll move the class into chatbox.android and rename it ReplyToPage. I'll also drop the kind parameter, since it isn't stored. Keeping a two-argument overload would just carry the dead value along. The handler then loses the c.k0_2 import. A null message still reaches the page as null. Any other users of k0_2 elsewhere in the project still need checking so they get updated too. A test should check that a case 2 message leads to exactly one post on the WebView, carrying the same message, and that a null message is handed on unchanged.